The home screen's blurred background overlay needs to keep working after moving to Blurry 4. The current blur call relies on a result-listener interface and an async-with-listener entry point that Blurry 4 no longer offers, so this screen no longer builds against the new library. The blur must still run off the main thread with the same sampling and the same source bitmap. A job that has been abandoned must still be kept from applying a stale result, and the regeneration flag must still clear when a job finishes.

Right now HomeActivity starts the blur with Blurry.with(this).sampling(4).async(listener), where the listener implements Blurry.ImageComposer.ImageComposerListener. It then calls from() with the root view's BitmapDrawable, or else the currentWindowBgRes drawable, and finally into(bgOverlay). The listener's onImageReady checks its enable flag before invoking the callback. That callback clears isGenBlurry and starts a fresh run if the window background changed mid-job. resetBlurry relies on enable = false to mute a pending result. Blurry 4 removes that listener type: async() takes no argument and hands its result only to the ImageView passed to into().

One option is to blur straight into bgOverlay, but then there is no hook to gate abandoned jobs or to reset isGenBlurry, so stale results would land on screen. Instead I'll make MyImageComposerListener itself an ImageView that is never attached, built with a Context (the activity). It overrides setImageDrawable and forwards to the callback only while enable is true, and it keeps its assignment to blurryListener so resetBlurry still works. The from() source and sampling(4) stay the same. The result arrives as a plain Drawable, so I cast it with as? BitmapDrawable and pass null if it is some other type, which the callback already accepts. Because Blurry no longer writes into bgOverlay, I need to check that the callback is what puts the result on the overlay.

The Kotlin property-style updates elsewhere (isOpenAnimation, and isNullApp and isRemoteApp as vals) mean call sites such as HomeAppKeyListener need to drop the parentheses. Tests should pin down three things: a finished job reaches the callback, a job muted by resetBlurry does not, and the stale-background restart still fires.